Screens that choose a system database call AqjcSystemDBOperation.getInstance with bare integers such as 1, 2 and 3. Nothing says which database each number means, so a wrong pick goes unnoticed. Every call site should name the database it wants, so the choice can be read and reviewed.

Right now CheckDetailAndAgainActivity picks its system database by area id. When the project's area id is exactly "110000" it calls AqjcSystemDBOperation.getInstance(3), and for any other value it calls getInstance(1). The same pattern, with the same magic numbers, repeats across many activities, and AqjcUserDBOperation also passes 2 depending on type. A reader has to know by heart that 3 is the RCJC variant of DB383, 2 is DB383 and 1 is DB592. I want named constants on AqjcSystemDBOperation (DB383_RCJC, DB383, DB592) that carry exactly those values, so every caller gets the same instance it gets today.

I keep the int-based getInstance instead of adding an enum or a separate accessor per database. That keeps the change mechanical and avoids touching how instances are cached. The branch on area id stays as it is, and so does the second area check in setCheckDetailData. I also have to update the callers I'm not editing here, plus comments that still say "instance 3/1". A test only needs to pin down that each constant equals its old number, so behaviour cannot drift.